Several GUI test classes each carry their own private copies of the same dialog-driving helpers. One presses a button after the current handler returns, because the click opens another modal dialog. Another ticks a check box and answers a question. A third picks a file in a file chooser. The copies differ slightly and keep drifting apart. The shared dialog test support should offer these actions once, so every test drives modal dialogs the same way.

Today the Dialogs support class offers find, findAll, expect, check and click, where click presses a button right away. Each test fills the gaps itself. ConfigDialogsTest has a private pressLater and choose, plus an inline handler that clicks the dialog's JCheckBox and then calls click("Yes"). AdvancedWizardTest has its own pressLater. ReconfigurationTest has a private click that defers through SwingUtilities.invokeLater. The deferral is needed because the button opens another modal dialog. Clicking inside the handler would block the handler until that dialog closes, so the click has to run after the handler returns. I'll add these to Dialogs as static methods: pressLater(dialog, text), a clickLater handler wrapping it, checkAndClick, and chooseFile. They sit next to click, so the shape stays familiar.

One difference matters. ConfigDialogsTest's copy looks up the button before calling invokeLater, while the others look it up inside the runnable. I'll look it up inside the runnable, when the click actually happens. A missing button then fails later, on the event thread, not in the handler. checkAndClick assumes the dialog has exactly the one check box it needs, because find is called with a null text. All three test classes then drop their private helpers and now-unused imports and call Dialogs directly. The existing tests that walk the wizards forward and back, clear the configuration and save a file are the check that behaviour is unchanged.